The empty-list handling in HallListActivity names its TextView `txtNoAlart`. That is a misspelled copy of a name that fits neither its spelling nor what the view shows. Readers have to stop and work out that it holds the "No Halls" message. The local should be named for what it displays, and the screen's behaviour should stay exactly as it is.

When `hallBookingsLoactionSortArray` is empty, HallListActivity looks up `R.id.txtNoData` as a TextView. It sets the text to "No Halls", makes the view visible and applies `tfsemiBold`. The logic is fine. The only problem is the local variable name `txtNoAlart`, which is misspelled and says nothing about halls. The same name appears in the matching blocks of AwardsActivity and EventActivity, so it was probably copied between screens. Those activities are getting their own names, `txtNoAward` and `txtNoEvents`, so here I'll use `txtNoHalls` to match the message.

The variable is local to the if-block, so renaming it touches nothing outside those four statements. The view id, the message text, the visibility and the typeface all stay the same. Moving the duplicated empty-state code into TitleBarActivity is tempting, but that is a bigger change than a naming cleanup. The oddly spelled `hallBookingsLoactionSortArray` is a field and is probably used elsewhere, so I'll leave it alone. No test change is needed. A check that an empty list still shows "No Halls" would pin down the unchanged behaviour.